When a composer filter is added through the path that always creates a fresh track filter, its track index is never recorded for its resource type. Later lookups by resource type cannot find that track. Later updates or removals of that filter probably fail or hit the wrong track. The new track should be findable by type, as it is for filters added through addComposerFilter.

In this path the code builds a VEComposerFilterParam with autoDump on and calls veEditor.addTrackFilter(0, 0, composerParam). It then sets composer mode and pushes the param back with updateTrackFilterParam using the returned trackFilterIndex. The comment says outright that the index is not cached in indexMapper. So any later code that resolves a track by cFilter's resource type gets nothing, or a stale entry.

The fix is to call indexMapper.setTypeIndex with cFilter.resourceTypeValue() and trackFilterIndex right after the track is created, and to update the comment to match. I keep the always-create-a-new-track behaviour rather than switching to addComposerFilter's reuse logic. This path is probably meant to force a new track.

One edge case: if an index already exists for that type, it gets overwritten and the older track is no longer reachable through the mapper. I still need to check whether callers expect that.

A test should add a filter through this path and assert that the mapper returns the new index for its type. It should then check that a later update or removal by type targets that track.